The static loader setup methods in LoaderInitializer only accept callbacks typed exactly for their record type: DataCallback<TabRecord>, LoaderCallbacksOne<HistoryRecord>, DataCallback<HistoryRecord>, DataCallback<BookmarkRecord> and DataCallback<NoteRecord>. Code that has a more general callback, for example one that takes any supertype of the record, cannot pass it without casting or wrapping. This is awkward now that callers such as the media screens are being rewired. The initializers should accept any callback able to consume the record type, and loading behaviour should not change.

Each initLoaderType method in LoaderInitializer takes a callback whose type argument is fixed to one record class. It then hands that callback to a new LoaderCallbacksImpl together with the loader id and an optional filter, and passes the result to getSupportLoaderManager().initLoader. The callback only receives data. A DataCallback<Object>, or a callback typed to a common parent of the records, could take a TabRecord or HistoryRecord safely. Java generics are invariant, though, so the current signatures reject it. Callers that are being reworked, probably the Kotlin fragments and activities that now import loaders.LoaderCallbacksImpl and LoaderCallbacksOne, are the ones that run into this.

The fix is to widen each parameter to a lower-bounded wildcard: ? super TabRecord, ? super HistoryRecord, ? super BookmarkRecord and ? super NoteRecord. That is the consumer side of PECS and matches how the callbacks are used. I could add overloads or make the methods generic in T, but a wildcard keeps one entry point per loader id and does not change how existing callers are written. Callers passing the exact type still compile. Behaviour stays the same: the ids 0, 1, 2 and 3, the null Bundle and the filter path in initLoaderTypeThreeWithFilter are all untouched. The note that initLoader reuses an existing loader and only swaps callbacks still holds.

Still to check: the LoaderCallbacksImpl constructor has to accept these wildcard-typed arguments. If it declares an exact generic type, it needs the same widening, or it takes a raw type and everything compiles already. A test should pin down two things. First, a callback typed to a supertype compiles and receives the loaded records. Second, each method still registers its own loader id, so two calls with id 1 reuse one loader.